The splash screen can hang or crash when the remote config sets native_rate to 0 or below: it never finishes placing native ad entries among the guides. With such a value, the guide list should simply be left without ad entries. Also, each config fetch (probably including every retry) builds a fresh Volley request queue instead of reusing one.

In the native-ad placement loop, `integer` comes straight from `LINK.allJsonData.native_rate`, and each index is tested with `i % (integer + 1) == 0`. With 0 the divisor is 1, so every nonzero index inserts an `Item(-1, ...)`. Because the bound `guides.size()` is re-read on each pass, the list grows as fast as `i`, and the loop never ends. With -1 the divisor is 0, which throws. With -2 the divisor is -1, which hangs like 0, and other negative values give odd spacing. Adding ads at any rate below 1 makes no sense, so I put `integer > 0` into the loop condition. That way 0, negative values, and lists with 0 or 1 guides all skip placement. I considered clamping the rate instead, but that would invent a spacing the config never asked for. I also update the example comment to mention this case.

Separately, the fetch method calls `Volley.newRequestQueue(this)` every time it runs, and each call starts new worker threads. I keep the queue in a field and create it only when it is null, so repeated fetches share it. The test should set `native_rate` to 0 on the fixture config, call the private `putNativeItems` through reflection, and check that the fixture's guide count (5) is unchanged.